The factory that builds the AniList API still passes a long list of collaborators that the API no longer takes: an HTTP client, the episode, discovery, page and list sources, the media repository, a manga API, a TMDB lookup service and three rate limiters. The API now takes only a GraphQL client and a single limiter. The factory needs to build it that way, so that AniList requests are throttled on AniList's own budget.

Right now factory kind 5 in ModuleDefinitions resolves eleven dependencies from the scope and passes them to AniListApi. Three of them are RateLimiters fetched under the second, third and fourth qualifiers, so each request family runs on its own budget. AniListApi's constructor now takes only apolloClient and rateLimiter, which means this call no longer compiles. The network module builds AniListApi from get() for the ApolloClient and from the limiter registered under eighthApiQualifier, which allows 90 tokens refilling at 1.5. I want the factory to match that, so both paths construct the same object. I'm dropping the MangaApi import because nothing here uses it anymore. The other imports, such as TmdbLookupService and MediaRepository, probably still serve other branches, but I should check before removing any of them.

The comment has to be rewritten. It should say this is AniList's own budget, and the limiter is the one AniListRemoteSource also takes. The ApolloClient class has to resolve in this file, so the import needs a look.

A test should resolve AniListApi through the Koin graph and confirm it receives the eighth-qualifier limiter and the shared ApolloClient.